The reservation management screen misbehaves in several small ways. The "enabled" label does not show in red. After a failed list request, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced. Load-more can stay enabled when it should not. Toggling the "today" filter keeps the old page number. Choosing a status in the search dialog silently changes the status filter of the main list. Turning reservation support on or off changes the local setting even when the server rejects the request. The screen should stay consistent with what the server actually returned.

I start with the small ones. The enabled label is built with Html.fromHtml using a font color of "#red". That is not a valid color, so the text comes out uncoloured, while the disabled branch already uses plain "red". Changing it to "red" makes both branches consistent.

The list loading path has three problems. In onError it only shows a toast. The XListView is never told to stopRefresh or stopLoadMore, so the spinner stays up until the user tries again. pageNum was probably bumped before a load-more request, so a failure leaves it one page ahead. The next attempt would skip a page. I stop both states on error and decrement pageNum when it is above 1, so page 1 is never pushed below 1. The end-of-data check compares pageNum with getTotalPage() using ==. If the server reports fewer pages than the current page, for example zero pages for an empty result, equality never holds and load-more stays enabled. Using >= covers that. The today checkbox replaces startTime and endTime and reloads, but it leaves pageNum where it was. The new query can then start mid-way, so I reset pageNum to 1 before either branch.

The search dialog is the more structural bug. Its RadioGroup listener writes straight into reserveStatus, the field the main list uses for its current tab. Opening the dialog also forces reserveStatus to -1. Just browsing the dialog therefore changes what the main list loads on its next refresh, even if the user never searches. The dialog only needs its choice when it starts the search activity with SEARCH_CONDITION_STATUS. So I give it its own field, searchStatus, starting at -1 to match "全部", and the listener updates that instead. When the dialog opens I call rb1.setChecked(true) instead of assigning a value. This keeps the radio button and the field in step: if another button was checked, the listener fires and sets searchStatus to -1. If rb1 was already checked, searchStatus is already -1. The existing comment about rb1 being checked before the listener is attached also needs rewording to refer to searchStatus.

For the reservation toggle, the code flips AppConstants.BUSINESS.setReservation(...) inside the AlertView callback and then sends that same object in the PUT. If the request fails or returns a code other than 200, the global still says the opposite of what the server holds, and the label is wrong until the next reload. I considered flipping the flag and then reverting it on failure. That means covering every failure path and still exposes the wrong value in the meantime. Instead I build a copy by serializing AppConstants.BUSINESS with JSON and parsing it back as a Business. I set the new flag on the copy and send the copy. In updateMerchant, once code is 200, I copy isReservation() back onto AppConstants.BUSINESS, if it is still non-null, before posting UPDATE_MERCHANT_SUCCESS. The parameter has to become final so the callback can read it.

This copy relies on Business round-tripping through JSON without losing fields the server needs in the body. I still need to check its getters and setters and any field annotations. I should also confirm that whatever listens for UPDATE_MERCHANT_SUCCESS reads the flag from AppConstants.BUSINESS, since that is now only updated at this point.

Tests should pin down the following. A failed first-page load stops both spinners and leaves pageNum at 1. A failed load-more returns pageNum to its previous value. An empty result with zero total pages disables load-more. Picking a status in the dialog leaves reserveStatus unchanged, and reopening the dialog resets the choice to all. A toggle that gets a non-200 response leaves AppConstants.BUSINESS.isReservation() unchanged, while a 200 response updates it.